The diagram editing modes each call the same shared helpers under different names. Hit-testing is called pickByRect or pickAt in one class and hitTest or findPresentations in others. Ending an in-progress edit and the drag-time outline/highlight update also go by several names. Key-to-mouse conversion lives in its own converter. Anyone reading or extending a mode has to learn a private vocabulary for each class, and the names drift further apart with every edit. I want all modes, starting with the default selection mode, to use one consistent set of helper names, with behaviour unchanged.

The default selection mode finds what lies under the cursor in several places. It uses pickByRect with a Rectangle for click selection, the widened-area retry, selectByRect and the tooltip lookup. It uses pickAt with the MouseEvent for the click handler (flag 1) and the hyperlink check (flag 512). During a rubber-band drag it calls updateOutline before setting the selection figure's points. A single click begins with setDragState(event, false). The Up and Down keys replay a press and release through KeyEventConverter.toMouseEvent. PluralMoveMode and CreateSpecialInterfaceMode do the same jobs with hitTest, findPresentations, selectAtPoint, resetHighlight and highlightAt.

None of this is a bug in behaviour. The problem is that every mode carries its own aliases for what is one set of DiagramMode services. I want one name per service. Hit-testing becomes findFigures, overloaded for a Rectangle or a MouseEvent plus flags. The drag-time update becomes autoScroll. Leaving the current edit state becomes stopEditing. The key-to-mouse conversion moves to ModeUtil.toMouseEvent. The other option is to keep the per-class aliases as thin wrappers over shared code. That keeps the confusion, because readers still meet five names for one lookup. So I am replacing the call sites instead.

Because this is a rename, every argument must reach the same behaviour it reaches today. The flag values 1, 512 and selectionFlags, and the trailing booleans, stay exactly as they are. So do the two-pixel span used to widen the area on the retry, and the null or empty checks on the returned lists. I need to confirm that findFigures really has both a Rectangle overload and a MouseEvent overload, so that overload resolution picks the right one at each site. CreateSpecialInterfaceMode uses a two-argument form with getSearchMode(), so that form must exist as well.

The rename from updateOutline to autoScroll is the one I trust least by its name alone. I have to check that the shared method does what the old one did with the event and the xtop, xleft, ytop and yleft values. The selection outline must still track the pointer, and if autoScroll also scrolls the view, that is probably the behaviour these modes always had. The same check applies to setDragState and stopEditing with false: the single-click path must not end an edit any differently from before. It then clears the selection list as it does now.

Other modes have to follow in the same pass so the old helpers can be removed. In PluralMoveMode, findTopView and findFirstView become getTopElement, toPoint becomes toModelPoint, and the state-move check goes through StateMoveValidator. In CreateSpecialInterfaceMode, getFrontmost becomes selectPresentation and label creation calls createPresentation. Some of those changes look like more than renames, such as the special-diagram check becoming isMindMap, so I will look at each one rather than assume it is equivalent. Any remaining callers of KeyEventConverter also need moving before that class can go.

Tests should pin down the observable behaviour of the selection mode. A click on a figure selects it. A click just outside a thin figure still hits it through the widened retry. A rubber-band drag selects the enclosed elements and draws the outline as before. The tooltip text appears over a figure and clears over empty space. A click on a hyperlink opens it. Up and Down in a text node move the selection to the neighbouring element. For PluralMoveMode, pressing on a selected view and dragging should still move it in model coordinates.